When the welcome screen goes home after sign-in, it never asks the server for the app setting, so the older home screen opens without the online-room switch the server sends. The home launch should wait for that setting and honour it.

Right now WelcomeActivity builds a RawJsonRequest for "appSetting" in an instance initializer and throws it away. Nothing ever executes it. goHomeOnResult then calls goHome directly and ignores the ResponseCallback it receives. So the server's onlineRoomOpen value can never reach the home intent. The request is only constructed, which is probably why no "appSetting" call is ever sent.

I'll keep the request in a field, appSettingRequest, and have goHomeOnResult run it with executeAsync(callback). That way the callback, which probably calls goHome and adds the extra, only runs once the setting has arrived. I still need to check that the callback actually starts the home activity and handles a failed response, or the user could be stuck on the welcome screen. A test should serve appSetting with onlineRoomOpen true, open the welcome screen with a known location, and assert three things: HomeFragmentActivity starts with onlinektvswitch true, an appSetting call is recorded, and the anonymous uid is set. A second test should cover the no-location path through SelectCityActivity and on to home.